The recompose invoker for the compose and mailbox screens still points at the old composables. Mode 0 redraws the compose header and mode 1 redraws the mailbox action button, which no longer match what these screens show now that the compose code has moved. Recomposition should redraw the recipient chip in mode 0 and the compose button in mode 1, with the same arguments as before.

ContentInvoker picks its mode from the constructor. The (String, boolean, action, int) form gives mode 0, which calls ComposeScreens.Header with value cast to String, enabled, content, the composer and the changed flags. The (int, action, modifier, boolean) form gives mode 1, which casts value to Modifier and calls MailboxScreens.ActionButton. Related coroutines now read ComposeMessageKt.emailPattern where they used to read ComposeScreens.PATTERN or TextPatterns.pattern, so the compose composables probably live in ComposeMessageKt now. The invoker has to follow them: mode 0 calls ComposeMessageKt.recipientChip and mode 1 calls MailboxScreens.ComposeButton.

I keep the argument order and the casts as they are, and only change the call targets. Both signatures still need a look, so that the argument order and types really match (String, boolean, content, composer, int for the chip and int, composer, content, modifier, boolean for the button). The flags | 1 pass through updateChangedFlags does not change. The class comment names the composables each mode draws, so it needs the new names too. Any other callers of Header or ActionButton probably need the same update. A test should check that mode 0 passes the captured string and enabled value to the chip and that mode 1 passes the captured modifier to the compose button.